When a user opens a pet water, mop-floor, N3 or M1 robot from the home tab, its detail screen has no live device behind it. Those screens only switch the device hub and expect something else to have started the device first. Opening any of these devices should start its Tuya device handling so that status, maps and commands work.

Right now openDevicePage reads the shared flag and then picks a detail activity by deviceFamily. For FAMILY_A8 and FAMILY_LASER, their own helpers take care of the device. The pet water, mop-floor, N3 and M1 detail activities only call changeDevice on the hub. Nothing calls TuyaDeviceHandleUtils.getInstance().initDevice for them, so the singleton can still point at no device or at an earlier one. I put the start in openDevicePage, before the switch, because that is the one place every home-tab entry goes through. That is simpler than adding it to each of the four activities.

I skip A8 and laser, and I also skip the call when the singleton's devId already equals the device's third_dev_id. That way reopening the same robot does not reset its live state. I should check whether other entry points into these screens need the same call. A test should open a bound N3 from the home flow and then show that map data and a dp write (such as a no-go zone save on dp "15") reach that device.